The shared test helper for the account screens leaves System.out redirected after the stub server stops, so later tests in the same JVM lose their console output. When a request to the stub server fails, the assertion reports only the method, path and status code, not what the server said. Failures should be diagnosable, and the console should be restored afterward.

Today startServer saves System.out in a local variable `out`, then installs a PrintStream that captures into `printed` so printedCode can parse codes. stopServer clears the route property and stops the server, but it never puts the original stream back. That local is unreachable from stopServer, so I keep it in a static `console` field when starting and call System.setOut(console) after server.stop(). Setting it back in stopServer mirrors the setup in startServer, which is probably enough since new test classes such as RegistrationFragmentTest call these two from @BeforeClass and @AfterClass. If stopServer ever ran without a prior startServer, console would be null. That is worth keeping in mind, but it is not the expected use.

For the request helper, the code picks the input or error stream by `status < 400` and closes it unread. I want to read it fully into a byte buffer before closing, and add the decoded UTF-8 body to the assertion message. Then a 4xx or 5xx shows the server's own explanation. The pass/fail condition, status < 400, does not change.